The pager adapter in BelvaRiaFragment extends a class named o_2 from androidx.fragment.app and overrides a method named a, which probably do not exist in the real fragment library. The tabs should build against the standard pager adapter API and keep showing the fragments built in initPages.

Today the inner PagerAdapter imports androidx.fragment.app.o_2, extends it, and overrides a(int position) to return fragments.get(position). Those names are unclear and probably do not match the fragment library's public API. If so, the class fails to compile, or the @Override has nothing to bind to. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. I keep the constructor calling super(fm), and the body still returns the prebuilt fragment rather than a new instance, as the class comment requires.

I'm not adding a behavior flag to the constructor, because the sibling adapters in AlbumDetailActivity, AssetsMessageActivity, VodVideoGrlleryActivity and others get the same rename with plain super(fm). Whatever other overrides this adapter has should still be checked for similar unclear names. A test should confirm that the ViewPager shows one page per entry in fragments and that getItem returns the same instance initPages created.